Callers that work with PostgreSQL/Greenplum keys through the shared `PgGPlumBaseKey` interface can read the raw exclusion-operator references, but they cannot get those references resolved to operators. The key interface should offer the same typed reference-info access that sibling model interfaces are gaining, so callers get resolvable operator references.

Today `PgGPlumBaseKey` has only `getExclusionOperatorRefs` and its setter, and both work on plain `BasicReference` lists. Code that needs the operator objects, or wants to know whether a reference resolves, has to go around the interface. Across the model, other base interfaces are gaining `...RefInfo` accessors that return `BasicReferenceInfo<? extends T>`. Examples are index operator classes, foreign-server wrappers and tablespace owners. The key should follow that pattern for its exclusion operators.

I'll declare a `@NotNull List<? extends BasicReferenceInfo<? extends PgOperator>>` accessor. It has to be a list because an exclusion constraint carries one operator per element. It must be non-null, matching how the index exposes its list-valued ref infos. I'm adding a declaration, not a default method, so every implementing class must provide it. Those classes probably already have it and still need a look. A test should check that the infos line up one-to-one with `getExclusionOperatorRefs`. It should also check that a key without exclusion operators gives an empty list, not null.